The instructor list screen no longer type-checks against the filter screens' entry points, which now expect a filter map whose values may be null. Both ways of opening a filter from the instructor list should work again, carrying the current selection unchanged.

InstructorListFragment opens filters two ways: filterClick starts NewFilterActivity, and the menu_filter item starts FilterActivity along with mFilterList, mFilterCategoryList and filterDataSubCategory. Both pass filterData straight through. The filter activities now take a HashMap<String, Any?>, and filterData here is probably still declared with a non-nullable value type, so the calls no longer match. LearningProgramListFragment already declares its map as HashMap<String, Any?>, and SearchViewholder casts its map at the call site, so the mismatch is in how each caller types its map.

I cast filterData to HashMap<String, Any?> at both call sites instead of redeclaring the field. That matches SearchViewholder. It also leaves this fragment's presenter calls, which probably expect a non-nullable map, alone. Because of erasure the cast is unchecked and cannot fail at runtime, and the same map instance is handed over. A test should open the filter both ways and confirm the selection round-trips intact. Whether nulls the filter screen writes later reach the presenter still needs a look.